Ride identifiers are spread across several separate RideId types living in different packages, so driver order filters, dispatchers, mappers and ride lists each depend on a different one. Ride ids should share the single common entity id type, so the components agree on what an order id is.

Today OrderIdFilter keeps a RideId fixed at construction and passes only orders whose OrderItemPresenter.getRideId() equals it. Neighbouring classes import RideId from three different packages (app.model.entity, app.api.model, app.taxi.core.model.ride). Since the presenters and ride entries now hand back the shared EntityId from app.core.model.data, the filter has to take and hold that type too. Otherwise it no longer lines up with what getRideId returns. I am retyping the field, the constructor parameter and the check helper instead of adding a conversion between the types, because converting would keep the duplication alive.

The match still depends on equals, so EntityId needs value equality. That probably needs a look, and the Javadoc mentioning RideId.equals is now stale. The dispatchers, mappers, the seenTrips set and SortedRideList move to the same type together. A test should pin down that two separately built ids with the same value still pass the filter, and that a different id is rejected.